In the to-do content click handler of NavigationDrawerActivity, the parameter is named `target_`, with a trailing underscore. This is unidiomatic Kotlin and hurts readability. Rename it to a clean name so the handler reads naturally. Behaviour must stay exactly the same.

The override toDoContentClicked takes a parameter called `target_` of type `Target_`. Its `type` is compared with "article" to choose between ArticleActivity and VideoActivity, and its `id` is passed as the "resObjId" extra. The underscore name adds nothing and mirrors the type name awkwardly. I want to rename the parameter to `target` and update its two uses in the body. The type `Target_` has an unclear name too, but renaming it would touch other files, so I'm leaving it alone for now.

In Kotlin, parameter names on overrides can matter for named-argument callers. Kotlin warns when an override's parameter name differs from the interface's. So I should check how the interface declares this parameter and whether any caller passes it by name. The null-safe `equals` check and the fall-through to VideoActivity stay as they are. No behaviour changes, so no new test is needed, beyond making sure it still compiles.